The countdown timer screen misbehaves. When the screen reopens, it decides whether a saved countdown is still running by treating the stored duration as minutes, but the duration is saved in seconds. So an expired timer keeps ticking. Setting a new timer can also start a second overlapping tick loop. When the timer network request fails, the screen gets no notice. The timer should resume only while it is really active, tick once per second, and report request failures.

On restore, the code reads `dj_time` and compares the elapsed milliseconds since `save_time` against `dj_time * 60 * 1000`. The set-timer path (case 255) stores "daojishi" as `seekbarMinute.getProgress() * 60`, which is already seconds. That probably means `dj_time` is in seconds, so the minutes factor makes the check about sixty times too generous. The progress call divides elapsed time by 1000 and passes it against a max of `dj_time`, which fits with seconds. I'll compare against `dj_time * 1000` and leave the rest alone. Also, case 255 posts `runDjs` without clearing any pending one, so setting the timer twice gives parallel runnables and double-speed ticks. I'll call `removeCallbacks(runDjs)` first.

The okhttp `onFailure` and the parse `catch` only log, so the UI never learns that the request failed. I'll send message 2 from both. The case-2 handler still needs a look to confirm it reports failure. FragmentDaojishiNew and FragmentTimer need the same treatment. In CircleSeekBar, the arc condition `mProgress > 0 || mTotalProgress >= 0` is nearly always true. It should require a positive total and progress no greater than the total, and the TypedArray should be recycled.

Tests should cover several cases. An expired saved timer must not resume. Setting the timer twice must give one tick per second. A failed request must produce message 2.